The translation editor's list adapter and its row-click handler use cryptic local and parameter names. The getView parent is called arg2, and the row's translation field and its current text are called textst and currentst. Anyone reading the code, especially the OK handler that saves an edit and recolours the row, has to work out what these refer to. I want these renamed to descriptive names so the code reads plainly. Nothing may change for users: display, editing, colours and saved translations must all behave exactly as they do now.

The adapter's getView takes its ViewGroup as arg2. It uses it in two places. In the early-return path, when the weakly held activity is gone, it builds a blank View from arg2's context. Otherwise it passes arg2 as the parent to the inflater for at_translate_item, with attachToRoot false. In the click handler, textst is the EditText found by ViewIds.translation on the row (after climbing to the parent if the tap landed on the EditText). currentst is that field's text. It decides whether the dialog is pre-filled with the English original or with the existing translation. The positive listener then reads textst's tag as the row position, writes the new translation, and sets the text colour to grey or to the theme's textColors, depending on whether the translation is empty, equal to the original, or equal to the app's own string.

Nothing here is broken. The need is readability. arg2 is the generic name Android tooling gives to an unnamed third parameter, and the adapter contract calls it parent, so I'll use that. textst and currentst are hard to parse, and the listener touches textst many times. That is exactly where a reader needs to see it is the row's translation field and not the dialog's text field. I'll call the field rowTranslation and its string currentTranslation. The "row" prefix matters because the dialog already has a local named text for its own EditText, and mixing those two up is the likeliest misreading.

I'm choosing a pure rename over restructuring, for example pulling the colour logic into a helper. The goal is names, not behaviour, and a rename is trivially checked for equivalence. Related files get the same kind of treatment: Lib3c's native rm and ls methods get their parameter renamed to filename, and ccc71_bs_wl's parcel locals and comparator constructor parameters get descriptive names. I'll keep this file to the same scope.

Some points need care. rowTranslation is captured by the positive-listener lambda, so it has to stay effectively final. Assigned once and never reassigned, it is. Near it are a local original (the row's TextView) and an array originals, so the new name must not shadow either. The listener also fetches the activity again as activity1, which I leave alone. In getView, no other local or field is named parent, so the rename is safe. The null check before creating the blank view stays the same. The bounds check on oldPosition, which ignores tags below 0 or at or past translations.length, must come out identical.

No call sites outside these methods can change. These are locals and a parameter, and getView's signature keeps its types, so the override still matches. The native declarations in Lib3c keep their types as well, so JNI binding, which goes by name and signature rather than parameter names, should be unaffected. I'd still confirm that nothing generates headers by reflection on parameter names.

For tests, behaviour is what must stay pinned. With the activity cleared, getView should return a blank view, or the recycled one. Tapping a row with an empty translation should pre-fill the dialog with the original. Saving a translation equal to the original should turn the row grey and clear its text while translations keeps the value. Saving one equal to the app string should turn it grey. Saving anything else should give the theme colour. An out-of-range tag should leave translations untouched.